In the match head-to-head screen, each time the tab setup re-runs, another tab-selection handler is attached to the h2h TabLayout. Switching tabs then fires the handling several times over. A tab change should trigger its handling exactly once, however often the tabs are rebuilt.

The method that rebuilds the tabs with TabHelper.setupTabs and calls changeCheckBoxStatus ends by calling addOnTabSelectedListener on the TabLayout with id tab_fg_match_h2h. It passes a fresh anonymous OnTabSelectedListener every time. TabLayout keeps a list of listeners, so every re-run of this method (probably on data refresh or on a checkbox change) adds one more. A single tab change then runs onTabSelected once per stacked listener.

My fix is to keep the current listener in a nullable field on the fragment. Before adding the new one, I remove the previous listener from the same TabLayout, then store the new instance using also. I could instead clear every listener with clearOnTabSelectedListeners, but that would also drop listeners that other code may have registered, such as a ViewPager mediator, so I want to remove only my own. On the first run the field is null and nothing is removed. A test should rebuild the tabs several times, select a tab, and check that the handler runs exactly once.